The app shows two title bars stacked on top of each other: the window's own action bar and the screen's own toolbar. This happens on both the home screen and the web page screen. This wastes vertical space and looks broken. Each screen should show exactly one bar, its own toolbar, and the app title should appear only once.

The web screen test today only checks that WebViewActivity loads the route URL and that the progress bar appears and follows onProgressChanged. Nothing checks which bar is on screen. The probable cause of the doubling is the theme: it still supplies a default action bar, while the layouts carry their own toolbar. So the window draws a second bar above the toolbar. The likely fix is a theme without an action bar, since the toolbars are already laid out. The other way, hiding the toolbars, would lose the layout's own bar, and the progress bar probably sits relative to it. I still need to check whether either activity calls setSupportActionBar. If one does, getSupportActionBar would be non-null even after the theme changes.

The tests should pin this down on both screens. On the web screen, I'll rename the test to say it loads under its own bar. It should assert that getSupportActionBar is null and that R.id.toolbar is shown. On MainUiActivity, after setup and visible, I'll walk the decor view. That test should count the shown TextViews whose text equals app_name, and expect exactly one.